Long-pressing the reference column of a consignment row sometimes copies the wrong reference. When a row is recomposed to show a different consignment, the copied text and toast still refer to the consignment the row first displayed. The long press should always copy the reference currently shown.

In ConsignmentItemHeader, the reference Column uses pointerInput(Unit) with detectTapGestures. Its onLongPress sets consignment.reference on the clipboard via clipboardManager and shows a Toast. With Unit as the key, the gesture coroutine never restarts on recomposition. The lambda keeps the consignment it captured at first composition. If the row is reused for another consignment, for example when a list recycles item composables or the data updates, the long press copies a stale reference. The existing comment even describes this as intended.

My fix is to key pointerInput on consignment.reference, so the block restarts whenever the displayed reference changes. Wrapping the value in rememberUpdatedState would also work. Keying on the reference is simpler and restarts only when the copied value changes. Keying on the whole consignment would restart needlessly on unrelated field changes. The comment needs rewriting to match. A UI test should compose the header with one consignment, switch it to another with a different reference, long-press, and assert that the clipboard holds the new reference.